The toolbar panel's layout code passes bare integer literals where named constants exist. Font styles are given as the number 0, and every button's horizontal alignment is set with the number 2. Someone reading or maintaining the panel has to know that 0 means a plain font and 2 means left alignment, and a mistyped number would compile without complaint. Every button should keep looking and behaving exactly as it does now, with the intent written out by name so the code is readable and harder to get subtly wrong.

The panel's initialization code builds a set of RibbonButton instances and one helpButton. They are helpButton, titleButton, firstButton, secondButton, bottomButton, thirdButton, slot0Button through slot3Button, lastButton and fourthButton. Each one gets a font built from strings[13] with a style argument of 0 and a size of 14 or 16. Each also calls setHorizontalAlignment with the literal 2. The values work, but nothing in the code says what they mean. A reader has to remember that Font's style 0 is PLAIN and that alignment 2 is SwingConstants.LEFT.

The underlying issue is readability and resistance to mistakes. Font's constructor takes any int for style, so typing 3 instead of 0 would quietly produce bold italic text. setHorizontalAlignment accepts an int too. As far as I know it rejects values outside its allowed set, but a legal wrong value such as 4 (RIGHT) or 0 (CENTER) would still compile and run, and the misalignment would only show up on screen. Named constants make each call say what it does.

I'll swap each literal for its fully qualified constant, java.awt.Font.PLAIN and javax.swing.SwingConstants.LEFT. The rest of this block already writes types fully qualified, for example java.awt.Insets, java.awt.Dimension and org.netbeans.lib.awtextra.AbsoluteConstraints. Following that style means no new imports, and the edit stays confined to these lines. Adding imports and short names would also work, but the block would then mix two styles. Another option is a local constant or helper that builds the font once, which would cut the repetition of strings[13] and the size. It would also change the shape of the code more than this cleanup needs, so I'll keep one call per button. The trailing NOI18N comments stay as they are, including the lowercase NOI18n on lastButton and fourthButton, because changing them is a separate matter.

On behaviour: Font.PLAIN is 0 and SwingConstants.LEFT is 2, so every font and alignment resolves to the same value as before. The sizes of 14 and 16, the margins, the dimensions and the absolute constraints all stay the same. The edge cases are the buttons that take their text through setLabel instead of setText, such as secondButton, thirdButton, lastButton and fourthButton. They follow the same pattern and get the same treatment. I also need to catch every alignment call, since missing one would leave the block half-converted. It's worth a quick search afterward for any remaining setHorizontalAlignment(2) or Font(…, 0, …) in this file.

Nothing else in the file should need to change. RibbonButton probably extends a Swing button, so it inherits setHorizontalAlignment and accepts the SwingConstants values. I should still check that RibbonButton doesn't override setHorizontalAlignment or setFont in a way that treats these ints differently. If this panel is generated from a form designer file, I should also check whether the designer will regenerate the section and bring the literals back.

A test only needs to pin down that appearance is unchanged. After the panel is constructed, each button's getFont().getStyle() should equal Font.PLAIN, its size should match what it had before, and getHorizontalAlignment() should equal SwingConstants.LEFT. Checking all twelve buttons guards against any of them drifting later.